The PDF thumbnail code in UploadMediaAdapter copies the rendered bitmap into a second, meaninglessly named local before giving it to Glide. The pointless alias makes the code harder to read. It should pass the rendered bitmap straight to Glide, with thumbnails looking and behaving exactly as before.

In the PDF branch of the adapter, I create `bmp` with `Bitmap.createBitmap` and fill it with `pdfiumCore.renderPageBitmap`. Then I assign it to `Bitmap b` and only ever use `b` in `Glide.with(context).load(b).apply(myOptions).into(holder.imageView)`. The alias copies nothing. It is the same reference under a one-letter name, so it adds noise and no meaning. The cleanup is to hand `bmp` to `load` directly and drop `b`.

I considered renaming `bmp` to something more descriptive. That would widen the edit for little benefit, since `bmp` is already clear next to `createBitmap`. Behaviour does not change. It is the same object, the same `myOptions`, the same target, and the surrounding try/catch with its `Log.e` still handles failures. There is nothing new for a test to check beyond confirming that PDF items still show a thumbnail. The same tidy-up of throwaway locals is going on in Update_Exhibition, while OcrCaptureActivity keeps its locals and only renames them.